The launcher looks up its localized strings and thumbnail dimensions with bare numbers, 0 and 1, as the first argument to the resources lookup. A reader cannot tell which resource bundle each number selects. It is easy to pick the wrong one, and nothing in the call site shows that 0 means the scene-editor bundle and 1 means the course-editor bundle. The launcher should name the bundle it reads from in every lookup. The goal is that the intent is clear and future edits can't quietly point at the wrong bundle. Runtime behaviour must stay exactly the same.

In Launcher, every call to getResources().getString(...) and getResources().getDimension(...) passes a literal integer first. The literal picks the bundle to search. Window title, button labels, language names, the language-change warning, the title label and the AWT exception handler messages all use 0. The two thumbnail dimensions, "miniatura.thumbgrande" and "miniatura.thumbpequeno", queued in the frame-change handler, use 1. The keys make the split plain: "common.*" and "configuration.*" belong to the scenes side, and "miniatura.*" belongs to the courses side.

The problem is readability and fragility, not a bug that shows up at runtime. A magic 0 or 1 carries no meaning, so someone adding a new label here could copy the wrong number. The only way to catch that would be a missing-key failure when the program runs. The project already has named constants on Resources for these indices, Resources.DVEEscenas and Resources.DVECursos. I plan to use those. I still need to check in Resources that DVEEscenas really equals 0 and DVECursos really equals 1, because the whole change rests on that mapping.

I considered other options. One is a wrapper method on Launcher, such as a private helper that always uses the scenes bundle. Another is overloads on Resources without the index. Either would hide the bundle choice, not make it explicit, and would touch the Resources API. Changing the signature to an enum would be cleaner in the long run, but it spreads to every caller in the project and is far larger than this need. Swapping the literals for the existing constants keeps the exact same calls and signatures. It also makes each call site say which bundle it means.

Some edge cases are worth confirming. The language combo box builds keys by joining "configuration.languages." with the language code. The selected-item lookup builds the same key a little differently, as "configuration.languages" + "." + code. Both resolve to the same key and both stay on the scenes bundle. Only the bundle argument changes, not the key building. The exception-handler registration runs early in startup, right after AppBusFactory.setAppBus(this). Using a static constant there adds no new initialisation order concern, as long as the constants are compile-time values, which is probably the case. The thumbnail lookups go through AppBusFactory.getAppBus().getResources() rather than getResources(). I keep that path as is and change only the index, to the courses constant.

Nothing else in this file has to change, since the import of Resources is probably already present; I'll check that it compiles. Other classes probably use the same bare integers. This is scoped to the launcher, but the same cleanup could follow elsewhere.

For testing, the behaviour must be identical. A small test should assert that Resources.DVEEscenas is 0 and Resources.DVECursos is 1. It should also check that getString with the scenes constant resolves "common.dve" and "configuration.cambiolengua", and that getDimension with the courses constant returns non-null sizes for both thumbnail keys. A quick manual launch should show the same title, buttons and language names as before. It should also show the restart warning when the language is changed.